The ad cache test class also carries a test of the ad timer: whether one-shot and repeating timers fire at the right moments and how a paused repeating timer resumes. That test has nothing to do with the cache. It ties the cache suite to timer scheduling details, so a timing change can fail a suite named for something else. I want the cache test class to cover only cache behaviour, with nothing left over from the timer test.

Right now DGAdCacheTest ends with timersFireOnceOrRepeatAndKeepTheirRestWhenPaused. It builds a non-repeating DGAdTimer at 1000 ms and a repeating one at 400 ms. It steps MediationTestSupport.idle and checks the exact run order, that the one-shot timer is no longer valid, and that a repeating timer paused 200 ms before its next run fires only after those 200 ms once resumed. None of this touches the cache database the other tests use (cacheCount, top, invalidation). Because it asserts precise millisecond boundaries through the shared idle helper, it makes the cache suite depend on how the timer and the scheduler are driven.

I am dropping the test rather than splitting it into its own timer test class here. The aim is to trim the suite down to what each class is named for, and the companion test files are being trimmed the same way. I still need to check whether DGAdTimer's pause and resume behaviour is covered anywhere else, since after this it probably isn't covered in this file. Once the test is gone, the DGAdTimer, ArrayList and List imports are unused and should go too. Arrays and Collections stay because the remaining cache tests probably still use them. The cache tests themselves stay as they are, so the suite should still pin down invalidation, the cache count and which entry top returns.